The public `state` field on `GameLevel` has a name that tells a reader nothing. It actually tracks the selected bird's one-off ability: 0 means not yet triggered, 1 means fire it this frame, and 2 means already used. The comments about "pending" effects also don't match what the two index fields track, which is bodies trailing a flame or ring. Please make the name and comments say what they mean, so the touch handling and launch code that drive this field are easier to follow.

In `updateFrame`, `state` acts as a small ability state machine for the body at `selectedIndex`. When it is 1 and the body is still controllable, the bird's one-off action runs and the field is set to 2. When the selection is dropped, it returns to 0 along with a camera reset to mode 1 and a particle reset. Outside this file, `GameController.endTouch` moves it from 0 to 1 on a tap, and `Slingshot` sets it to 0 when it hands a launched ball's index to the board. Next to `stage`, `camera` and the camera's own `setState`, a bare `state` reads as overall level or game state, which it is not. I'm renaming it to `abilityState` rather than adding named constants or an enum. That keeps the change to a pure rename with the same int values and transitions, and it leaves those two outside writers easy to update in step. I'm also rewording the comments: `flameTrailIndex` and `ringTrailIndex` mark bodies trailing a flame or ring effect, and the javadoc's "pending sound markers" becomes trail effects.

Since the field is public, every access has to move at once. That means `GameController` and `Slingshot`, and I should search the project for any other `.state` reads on a `GameLevel`. The compiler will catch any I miss. Behaviour should not change. A test could pin the cycle: after a launch the field is 0, a tap makes it 1, one `updateFrame` with the bird still controllable makes it 2, and losing the selection makes it 0.